The view binding classes for the subscription screens, FragmentSubscriptionsBinding among them, look up their child views through R.IdResources.* rather than the standard R.id.* identifiers. R.IdResources is unclear and probably not where the project's view IDs live. These bindings should resolve each child view through the normal R.id entries, so that they compile against the app's resources and bind the correct views. This matters because every subscription screen builds its UI through these bindings.

In FragmentSubscriptionsBinding, the bind method walks through the views in a labeled missingId block. For each one it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null, so id names the first missing view. The constants come from R.IdResources: app_bar, iv_back, my_subscriptions_layout, subscriptions_catalog_layout, title, toolbar, tv_my_subscriptions and tv_subscriptions_catalog. Android puts view IDs in the nested R.id class. I can't explain R.IdResources, and I should check whether it exists at all. Either way, the references need to point at R.id.

The sibling bindings have the same problem: FragmentMySubscriptionsBinding, FragmentSubscriptionsCatalogBinding, FragmentSubscriptionDetailBinding, FragmentSubscriptionsFilterBinding, and probably others. I could add an alias class so the old name keeps working, but that keeps a second naming scheme around. I'll switch each reference directly to R.id. I'll also grep the rest of the project for R.IdResources so none are left.

I must keep the lookup order exactly as it is, because the comments say the order decides which ID is reported when several views are missing. The assignment-before-lookup pattern and the null checks stay the same. Only the source of each constant changes. title is a generic ID, so the first match wins and a match of another type throws a ClassCastException. That behavior is not changed here.

A test should inflate each layout and check that bind returns non-null fields. Another test should remove one view, for example app_bar, and confirm that the exception names that ID.